On the sign-up screen, the "subscribe" checkbox row shows and toggles from the policy-agreement value instead of the subscription value. Its checkmark mirrors the policy checkbox, and tapping it writes a subscription choice based on the wrong flag. The row should show and flip only the user's subscription preference.

The textCheckbox that calls viewModel.setSubscribed takes both its checked value and its clickable toggle from state.value.isPolicyAgreed. The displayed checkmark therefore follows whether the policy was agreed, not whether the user subscribed. A tap sends the negation of isPolicyAgreed into setSubscribed, so the stored subscription can jump to a value unrelated to what the user sees. This looks like a copy from the policy checkbox where the field name was never updated. The fix is to read state.value.isSubscribe in both places, and to update the comment above the row so it names the same field.

I keep setSubscribed as the action, since the comment says the row and the box both go through it. How the box's own checked callback reaches setSubscribed inside textCheckbox probably still needs a look. A test should check that toggling the row flips isSubscribe, leaves isPolicyAgreed untouched, and that the checkmark tracks isSubscribe.